Two things in the Settings screen misbehave. "Rate us" builds its view intent from the bare package name, so it doesn't open the app's store listing. Pressing back opens a fresh MainActivity on top and leaves Settings underneath, so the back stack keeps growing. Rate us should open the listing, and back should return to the existing main screen and close Settings.

The rate-us handler parses getPackageName() alone into a Uri and fires ACTION_VIEW on it. A bare package name has no scheme, so nothing will resolve it as a store page. The fix is to prefix it with the market details scheme and id query, the same way the neighbouring playStoreUri already builds its https fallback. The rest of the handler, including the flag setup and the fallback, can stay as it is.

onBackPressed deliberately skips super and starts MainActivity, but with no flags, so every back press stacks another main on top and Settings stays alive. I could call finish() instead. Setting CLEAR_TOP with SINGLE_TOP instead reuses the MainActivity already below, and clearing the stack above it also removes Settings. That keeps the "back goes to main" behaviour while cleaning up the stack. The doc comment needs to say this. The existing backOpensMain test should also check that both flags are set on the started intent.